The device jobs tests cover binding a key of a Key4 (随意贴) button panel to a device, but nothing exercises binding a key to a scene. Nothing checks either that configuring a second key leaves the first key's binding alone. A regression in the scene-binding dialog, or in how one key's configuration overwrites another, would go unnoticed. The existing Key4 test should be extended so that one key ends up bound to a light and another to a gateway scene that turns it off. Pressing each key on the simulated gateway should drive the light as expected, and the first binding should survive.

Today the Key4 test creates a light and a key4 device, logs in, and waits until the app knows the key4 with a nonzero key4Id. It then opens the device menu, picks btnKey41, binds it to the light, and checks the "随意贴配置成功" toast. Finally it presses key 0 through the fake gateway and waits for the light's value to become 1. Scene binding and the interplay between keys are untested. I want one test that walks both flows in sequence, so I'm renaming it to describe that rather than adding a separate test that repeats the setup.

To bind a scene, the gateway must expose one. I'll add a scene to the fake gateway's scenes before login: scene_id 1, named "离家_1", with a dev_dat entry setting the light's switch to 0. The scene list arrives asynchronously, so the wait condition also needs the current family from FamilyManager to hold exactly one scene. Otherwise the spinner could still be empty when the dialog opens. Building the payload needs JSONObject and JSONArray imports.

For the second flow I reset ShadowToast first; the earlier success toast would otherwise satisfy the wait immediately. Then I open the menu again, choose btnKey42 and btnBindScene, and drive the spScene spinner's item-selected listener directly at position 0. Robolectric spinners probably don't fire that listener on their own. After confirming, I wait for the toast again and press key index 1. The scene switches the light off, so I wait for its value to reach 0. Last, I assert that the gateway's state for the key4 still has "key4_0". That pins down that configuring key 2 does not wipe key 1's device binding, the edge case most likely to break.